Tile export has two problems today. A write error, such as a full disk, still reports the export as successful. An export that finishes while the app is in the background fails to remove its own fragment after state is saved, and the result may never reach the user. Export should report failed writes and report its result even after being backgrounded.

Today the export task writes tiles through a PrintWriter, adds the "#" CRC32 line, and then sets result.success to true without any check. PrintWriter never throws on I/O errors. It only records them, so writing to a full device still looks like a success and the catch block never runs. The fix is to base success on out.checkError(), which flushes and reports any stored error. I prefer this to swapping in a throwing writer, because the rest of the writing code stays as it is. The failure message then probably comes from the caller's generic "Export failed" path, which still needs a look, since errorMessage stays null.

The second problem is in the completion path. It removes the fragment with commit(). If the activity has already saved its state, that throws, so a backup finishing in the background crashes or loses its toast. commitAllowingStateLoss() fits here, because losing a removal of a finished worker fragment does no harm. Import has the same pattern and needs the same change. Tests should pin down two things: a write to /dev/full ends in an "Export failed" toast, and a pause, save and stop before the task finishes still produces the result toast.